The shared binding adapters in BindingAdaptersKt are being renamed to a common naming scheme. The background-shape adapter is one of them. Every generated binding still calls it by its old name, so the project no longer compiles. All call sites should call the renamed adapter and keep the same behaviour.

In this binding, executeBindings calls BindingAdaptersKt.setBgShape on textContainer when dirty flag 0x1 is set, which happens once after invalidateAll. It passes the color_99000000 colour and the dp_9 dimension. The adapters in com.lorsato.common.binding are moving to a "binding" prefix. setBgShape becomes bindingBgShape, setNoAnimation becomes bindingNoAnimation, and setData becomes bindingData. setAvatarList becomes bindingAvatarList. loadImageWithPlaceholders and loadImageIfChanged both become bindingImageUrl. Once the old names are gone, every caller has to move with them.

I only swap the method name. The view, the colour lookup, the getDimension radius and the dirty-flag guard stay exactly as they are. The signature takes the same three arguments, so nothing else here needs adjusting. The same one-word change is needed in the other bindings, such as FeedRecyclerBinding, WhiteRoundBinding and XlCouponBinding. I still need to check the remaining modules for leftover references to the old names. I also need to check that the two image loaders merging into bindingImageUrl still resolve to the right overloads. A build of all modules, plus a check that the rounded background still appears after a full rebind, would confirm nothing regressed.